StringUtils has gaps in its string helpers. There is no way to turn the record-separator characters (0x1E) between input parts into plain spaces. Splitting treats a null string or an empty splitter awkwardly. There are no short helpers for a not-empty check or a null-safe equality check. Callers now being moved onto StringUtils need these to work, and they need them to follow the same empty and null rules as LogUtils.

StringUtils already has replaceSeparator, which maps RECORD_SEPARATOR (0x1E) to a locale-relative infinity symbol. Some callers instead want the separated input parts joined with a plain space. So I am adding replaceInputSeparator, which returns null or empty input unchanged and otherwise replaces every '\u001e' with ' '. For splitting, I am wrapping splitToStrings rather than changing it, because existing callers may depend on how it behaves now. The wrapper returns an empty StringVector for null or empty input. When the splitter is empty, it returns a single-element vector holding the whole string. Otherwise it delegates to splitToStrings.

I am routing all of these through LogUtils. It inherits the new BaseUtils.isEmpty overloads and has areEqual, so the emptiness and equality rules live in one place. This gives isNotEmpty and equalsNullSafe too. Tests should check the following: replaceInputSeparator passes null and empty input through and replaces every separator; splitToVector handles null input and an empty splitter; equalsNullSafe handles null on either side.